The tree node class that holds the shared string registry has been renamed. The schema loader still fetches its registry from the old class name in every place it reads it: parsing a file, processing a table, processing a row, registering records and comparing key sets. Those references no longer point at the right class, so the loader has to follow the rename. Otherwise it drifts out of step with the type registry and the module scanner, which make the same move.

Today FileSchema reads `Strings[] registry` from `TreeNode.getRegistry()` at the top of `parseFile`, `processTable`, `processRow`, `registerRecords` and `sameKeys`. Nothing else in these methods touches the node type. They only use the registry array the static call returns. The node class now goes by a new name, so every one of these calls has to point at the renamed class. The simplest and most honest fix is to change the qualifier in each call and keep everything else as it is. A forwarding stub under the old name would also work, but it would leave two names for one class, and TypeRegistry, ModuleScanner and ItemReport are moving to the new name directly. A half-migrated codebase where some callers use the old name is worse than a clean rename.

The null checks and the early return on a missing or unreadable file stay as they are, as does the rest of the parsing logic. I am assuming the renamed class keeps a static `getRegistry()` with the same `Strings[]` return type, and I still need to confirm that before relying on it. Beyond this file, TypeRegistry, ModuleScanner and ItemReport get the same treatment, and probably other files still refer to the old name. A full build is the main check here. Beyond that, a test should load a known schema file and assert that groups and keys come out the same as before, so the registry still resolves.